The main tab activity no longer builds against the rest of the project. The app-wide LiveData holders it uses for MQTT bind and resubscribe signals and for the vehicle-vibration topic are now singletons declared in Java. The activity's onNewIntent override also no longer matches the framework method it overrides. The screen should compile again and keep its current behaviour: it opens the tab passed in "tabIndex", posts vibration topics, rebinds or resubscribes MQTT when told to, and sets up location with the delegate's default options.

Today the activity uses NotifyBindMqttLiveData, NotifyReSubscribeMqttLiveData and MessageTopicLiveData as if each were a Kotlin object, passing the bare name to observe and calling postValue on it. These holders are now Java singletons built on a shared MutableLiveData subclass whose postValue and setValue are public. From Kotlin they have to be reached through their INSTANCE field. I am not turning them back into Kotlin objects, because the new Java declarations are probably there so Java callers can post to them too. MessageNewLiveData still gets called directly; I should check whether it was converted as well. Location setup reads viewDelegate.defaultOption as a property. I will call getDefaultOption() explicitly, which probably matches how the delegate now exposes it.

onNewIntent currently takes Intent?, and it has to take a non-null Intent to override the framework method. The body keeps intent?.getIntExtra("tabIndex", 0) ?: 0. That safe call is now redundant and only causes a warning. An intent without the extra still falls back to tab 0, and handleIntent gets the same intent as before.

This part of the app has no behaviour change, so the tests should pin down the same behaviour as before. Delivering a new intent with tabIndex selects that tab, and an intent without it selects tab 0. A payload that parseDataIsContainVehicleVibration accepts posts its topic to MessageTopicLiveData.INSTANCE. Posting true or false to the bind singleton calls bindMqttService or its counterpart. Posting true to the resubscribe singleton disconnects and reconnects the service.